In the brand repository file, kotlinx.coroutines.flow.Flow is imported under the alias e_2, and every signature in the interface and its implementation is written against that alias. The name says nothing, and readers have to find the import to learn that these methods return flows. The same alias e_2 stands for kotlin.Unit in another file, so the name means different things in different places. The repository should name Flow directly, with no change to behaviour or public API, so that its signatures read plainly and look like the rest of the codebase.

Right now the file imports kotlinx.coroutines.flow.Flow as e_2. Both the BrandRepository interface and its implementation use it in every return type: getSelectedBrand, observeSelectedBrand, refreshSelectedBrand, filterBrands, getCurrentBrandFromServer, getAllBrands and selectBrand. The alias has no meaning. Anyone reading the interface has to scroll up to the import to see that e_2<Result2<SelectedBrand?>> is a flow of results. It also makes the file harder to grep when looking for Flow-returning APIs.

The fix is to import Flow under its own name and write Flow wherever e_2 appears. An import alias is purely a compile-time naming device, so the types the compiler sees are identical. Callers and the override relationship between the interface and its implementation are unaffected. Method bodies stay the same: loadingResultFlow still wraps the storage call, the provider calls and the remote calls, observeSelectedBrand still returns storage.currentBrandFlow, and the suspend functions are untouched.

I could add a typealias, or keep the alias and rename it to something descriptive. A descriptive alias for a well-known library type still makes readers learn a local name, and a typealias would add a declaration for no gain. The plain name Flow is what Kotlin developers expect. Other files are getting the same treatment. The LocationSelectController contract drops e_2 as an alias for kotlin.Unit, and UserDataSource2 drops h_2 for Flow. That confirms the direction: remove these aliases, not rename them.

The main edge case is a name clash. If the file also imported or declared some other Flow, dropping the alias could introduce ambiguity. The imports at the top of the file show nothing else named Flow, but I'll let the compiler confirm that. I also have to replace every use of e_2 in the file. A missed one would simply fail to compile once the alias import is gone, so the compiler catches it, and I'll also search the file for e_2 after editing. Comments mention loadingResultFlow and the storage flow but not the alias, so they need no edits.

Nothing outside this file depends on the alias, because import aliases are file-local. Implementers of BrandRepository elsewhere, such as test fakes, probably already use the real Flow name or their own alias and need no change. I'll check any other file that imports e_2 separately, since the same alias name is reused in other places for different types. The companion cleanups in the help use cases (where Unit was aliased as AvailabilityUtil), the filter view model (Dispatchers as d0_2), the offers remote data source (withContext as runOn) and the menu item fragment (Function0 and Unit aliases) follow the same pattern, each confined to its own file.

No new behaviour needs testing. The meaningful check is that the module compiles and that the existing tests for BrandRepository and its callers still pass unchanged. If there are tests around selectBrand's error path or the loadingResultFlow emissions, they should keep passing without edits. Needing to change them would suggest that something other than a rename slipped in.